The window-centering code in Zakes casts `frame` to `Window`, `Container` and `Component` before each call. These casts are redundant noise and need three extra AWT imports. The goal is the same pack/validate, centering and show behaviour, written plainly against the frame's own type.

In the constructor, if `packFrame` is set, the code calls `pack()` on `frame` cast to `Window`. Otherwise it calls `validate()` through a `Container` cast. It then reads the size through a `Component` cast and clamps it to the screen size from `Toolkit`. Finally it places the frame horizontally centered at y 0 and calls `setVisible(true)`, again through `Component` casts. The frame is probably declared as a `JFrame` or another `Frame` subtype, which already has all these methods through inheritance. If so, the casts add nothing and just pull in `java.awt.Component`, `Container` and `Window` as imports.

I'll call the methods directly on `frame` and drop those three imports, keeping `Dimension` and `Toolkit`. I still need to confirm the declared type of `frame` first. If it really is a frame type, dispatch is the same, so behaviour cannot change. That means the centering math, the clamping and the y position of 0 stay exactly as they are. The only checks needed are that the class compiles and that the window still appears centered at the top.